The schema editor classes are cluttered with casts that do nothing. Values that already have the right static type are cast to that same type again. This adds noise and compiler or IDE warnings, and it hides the places where a cast really matters. Remove the redundant casts from CsvSchemaEditor and the sibling editors. Behaviour must stay exactly the same.

In CsvSchemaEditor, getProperties and the schema-building code cast `tree` to JTree before calling getModel. That cast is only redundant if `tree` is already declared as a JTree or a subclass, so I need to check its declaration before dropping it. `ps.cloneProperties()` is cast to Properties. The loop walking the root's children casts the result of currentNode.getNextSibling() back to DefaultMutableTreeNode. On DefaultMutableTreeNode that method already returns DefaultMutableTreeNode, so that cast is redundant. For cloneProperties I should confirm that this Properties type declares a Properties return. Otherwise removing the cast would not compile.

The casts I keep are the ones that really narrow a type: getRoot() to DefaultMutableTreeNode, getUserObject() to CsvDeclNodeData, and the schema object to CsvSchema. They still check types at runtime and can throw, and getProperties catches such a failure only in its own casts. FixSchemaEditor has the same patterns, along with record.getDataTypeDecl() and getPreviousSibling(), and gets the same cleanup. Other editors probably need it too.

No test should see any difference. Compiling cleanly shows the removed casts were identities, and the existing load/getSchema round-trip tests should still pass.